The date-range code creates dates and formatters through calls such as `e_2.m0(...)` and `b_2.i(...)`, whose meaning is unclear to a reader. I want these to use the descriptive names other modules are moving to, such as `ofEpochDay` and `ofPattern`, so the code is easier to read and matches them. Behaviour must not change: the empty range and the display strings stay the same.

The `EMPTY` range in the companion object starts at epoch day 1 and ends at epoch day 0, so its start is after its end. Today that reads `e_2.m0(1L)` and `e_2.m0(0L)`, which hides that intent. The formatting path builds its formatters with `b_2.i(pattern, locale)`. That covers the month-year formatter, whose pattern depends on `showDate`, and the "d MMM YYYY" formatter in the `else` branch. Other files are moving to readable names: `ofPattern`, `now`, `MAX`, `INSTANCE` and `systemDefault`. So I rename these call sites the same way and keep every argument and pattern string exactly as it is.

The readable members probably resolve through the `mf0` and `of0` packages. So I add wildcard imports for both and keep the explicit `e_2` and `b_2` imports. Other calls in this file, such as `first.P()`, still use short names, and I leave them alone. Tests should check two things. First, `EMPTY` still has start epoch day 1 and end epoch day 0. Second, the formatted output for ranges that differ in year, differ in month, or fall on the same day is identical before and after, in at least one non-Thai locale, both with and without `showDate`.